ChannelHolder exposes its shared channel and flow through types whose meaning is unclear, so callers cannot use standard coroutine APIs on them. It should expose a standard kotlinx.coroutines shared flow, with the public flow a read-only view of the same instance.

Right now `channel` comes from `J_2.a(1, 5, null)`, and `flow` wraps that same instance in `D`. What those arguments mean, and what buffering or overflow policy results, is unclear. Anyone emitting or collecting has to work through these opaque types. I want `channel` to be a MutableSharedFlow and `flow` to be `asSharedFlow(channel)`. That keeps the comment true, since the flow is still backed by the same instance. It also stops holders of `flow` from emitting, because the read-only wrapper cannot be cast back. I am not using a plain Channel with receiveAsFlow, because that splits values among collectors instead of broadcasting them to all of them.

I configure it with replay 0, one extra buffer slot and SUSPEND. This means a value emitted while nobody is collecting is simply gone. A slow collector makes `emit` suspend once the single slot is full, and `tryEmit` returns false in that case. The call sites that use the old types probably need updating to emit, tryEmit and collect, and I still have to check them. Tests should pin down three things: two collectors both receive each value, an emission with no subscriber is not replayed to a later collector, and `tryEmit` fails when a subscriber has not consumed the buffered value.